In the audio player screens, position updates from the playback service can fail to move the progress bar. If the bar was never looked up, the update is skipped. If its maximum is not the current track's duration, the bar shows the wrong fill. Position updates should always keep the bar in step with playback.

In Audio269594 the receiver handles the POSITION_CHANGED broadcast by reading SEEK_POSITION and calling seekBar.setProgress, but only when the seekBar field is already non-null. Nothing in that branch looks the view up, so if the field has not been set yet, every position update is dropped. That branch also never sets the bar's maximum, so progress is measured against whatever max the bar had before. Probably that is a default or a previous track's length, so the fill can be wrong after a track change. The branch already looks up currentTimeView lazily with findViewById(R.id.time_current), so I'll do the same for the seekbar via R.id.seekbar.

Before each setProgress I'll set the max from audioService.getDuration(), guarded by a null check on audioService, because the service may not be bound yet. If the view still can't be found, the existing null check skips the update as it does now. The same change is going into the other Audio activities' receivers. A test should send POSITION_CHANGED while seekBar is unset, and check that the bar gets found, its max equals the service duration, and its progress equals the position.